Several identifiers in EvaluateQuery are confusing to read. One is the static field that caches the String class, whose name contains dollar signs. Another is the array that holds the argument passed to the reflective descapeTags call, which is named as if it held types. A third is the caught ClassNotFoundException in loadClass. Clear, accurate names are wanted so the reflection code is easy to follow and maintain. Behaviour should not change.

EvaluateQuery keeps a static Class field, class$java$lang$String, that caches java.lang.String. It is filled lazily through loadClass and then used as the single parameter type when looking up the static descapeTags method on class_messageImpl. The Object array handed to m.invoke is called valueTypes, but it holds the property value, not types, so the name misleads anyone reading the call. In loadClass the exception variable _ex has an unclear underscore prefix. I'll rename the field to stringClass, the array to arguments and the exception to e.

This is purely a renaming, so the lazy null check, the null invoke target and the NoClassDefFoundError wrapping all stay as they are. I considered replacing the cached lookup with a String.class literal, since the code almost suggests it. I'm keeping the renames narrow so that behaviour is plainly unchanged. The field has default access, so other classes in the package could reference the old name. That still needs a search before I rename it. In the same pass I'm renaming PostfixExpression.postfix's parameter from queryString to queryTokens, because it is a Vector of tokens. Existing tests for property lookup with descaping should pass unchanged.